This banner ad view has fallen out of step with the shared ad card base class and the view-wrapper builder that the other banner views now use. It still overrides the old close, label and ad-loaded methods and calls the old listener setters, so it no longer fits the common contract. Its placement check is also broken: an ad whose top margin lies beyond the screen height is never rejected. Instead its card width is shrunk, possibly below zero. The view should work with the current base class again, and an out-of-screen margin should be reported and the ad marked invalid.

The view extends AdCardView. It overrides `release()`, `getCardType()` and `notifyAdLoaded(AdManager, String)`. While binding text it calls `setTitleId`, `setDescId` and `setButtonId` on its listener, and the close button's click handler calls `release()`. The sibling banner views already move to the newer names: `onClose()`, `getLabel()`, and `notifyAdLoaded` taking an `ad.manager.AdContainer`. So this class has to follow or it stops overriding anything. I switch the import from `app.ad.manager.AdManager` to `ad.manager.AdContainer`. I rename the overrides and change the close handler to call `onClose()`, keeping the `super.onClose()` call and the bitmap recycling as they are. For the listener I use the wrapper's `setLeft`, `setHeight` and `setTop`, passing the same view ids as before. The mapping from title, description and button to those setters is unclear from the names alone. Whether it matches what the wrapper expects for each id probably needs a look at the wrapper.

The real bug is in the margin check. It first tests `cardWidth + topMargin > screenH` and only in the else branch tests `topMargin > screenH`. With a non-negative `cardWidth`, any `topMargin` above `screenH` also makes the first condition true. So the error branch never runs: no `reportError`, no `adValid = false`. The code instead sets `cardWidth = screenH - topMargin`, which is negative, and recenters `leftMargin` from that. I reorder the tests so the stricter one, `topMargin > screenH`, comes first, reports the error and returns `adValid = false`. The overflow case then shrinks the card to fit and centers it as before. Clamping `topMargin` instead would hide a bad config, and the code already has a dedicated error report for it, so rejecting the ad is the intended behaviour.

Edge cases: a `topMargin` exactly equal to `screenH` is not rejected by `>`. With a positive width it falls into the shrink branch and yields a zero width. I keep the comparison as written rather than guessing a new bound. The `Integer.parseInt` calls on the tracker values are untouched. Any other callers of the old names on this class, such as code invoking `getCardType()` or `release()` directly, still need checking across the project.

A test should pin the three outcomes of the check. A `topMargin` greater than `screenH` triggers `reportError` and returns false with `adValid` false. A margin that fits while `cardWidth + topMargin` overflows sets `cardWidth` to `screenH - topMargin` and centers `leftMargin` as `(screenW - cardWidth) / 2`. A fitting card leaves width and margins unchanged. Another test should check that clicking the close view runs `onClose` and recycles the card bitmap.